The customer-code manager does not compile against the project's reactive and byte utilities. It calls an `execute()` on the scheduled setting sender and a `ByteUtils.toHexString` helper that the rest of the code no longer uses. It should build and behave as before: the default height/distance settings are still sent, and LAN_GUANG frames are still logged as hex.

Right now, after setting distance 2000 and height 1000, the manager builds a `SettingSender` and runs it through `RxScheduler.getInstance().ioToMain(...)`, then calls `execute()` on the result. Elsewhere, `LanGuangActivity` and `FeiShaActivity` start the same kind of stream with plain RxJava `subscribe()` calls, and they hold `Disposable` rather than types whose names are unclear. So `execute()` is probably not a method on what `ioToMain` returns. I'll switch it to a bare `subscribe()`, which starts the emitter the way `LanGuangActivity` starts its own `SettingSender`.

In the LAN_GUANG branch, the debug log converts the payload with `toHexString`, while `RockerSender` now uses `ByteUtils.bytesToHex` from the baselibrary utils. I'll use that so the 138-byte frame check and `readAscii` stay untouched. Both calls still need a check that this file imports the right `ByteUtils`. The returned disposable is thrown away here, and there is no error callback, so an error from the sender probably goes to RxJava's global handler. That behaviour already existed and I'm leaving it as is. A test should confirm that the settings are still sent and the hex log line still appears.